Our Robolectric job tests each carry their own copy of the same driving code: resetting the app's static double-click guard before every test, clicking a view after moving the clock forward, tapping RecyclerView rows with touch events, pressing back and letting the main thread settle, and getting from a fresh launch past the splash and login screens to the home page. The copies have started to drift apart and make new tests slow to write. The cart tests, the pay tests and the others should all drive the app the same way, through one shared support class, with unchanged behaviour.

The cart test class has its own private helpers today. `click` moves the shadow clock forward one second, calls `performClick` and idles the main looper. `tap` walks up to the enclosing RecyclerView, works out the view's rect in its coordinates and dispatches motion events from ACTION_DOWN to ACTION_UP at the centre. `f` looks an id up in the top fragment's view. An `@Before` method clears `CommonUtil.lastClickTime` by reflection. `fillCart` builds HomeActivity itself, clicks the launcher skip view if it exists, presses back to close the login page, and opens the cart tab by clicking the third child of `base_bottom_bar`. The pay test has its own `click(id)` and `back()`, and another test class also imports SystemClock, MotionEvent, CommonUtil and ShadowSystemClock, so it probably holds copies as well.

The static click-guard time is the underlying reason these helpers exist. It survives across tests while each test's clock starts again from zero, so a stale value blocks early clicks. Clicks also need the clock moved past the guard window. Since every test class needs both fixes, they belong in ShopTestSupport next to `home()` and `idle`.

In ShopTestSupport I plan to make `home()` call `resetClickGuard()`, so no test class needs an `@Before` and a test that starts a new activity always gets a clean guard. `loginPage()` sets first-login to false, starts home and skips the launcher. `loggedOutHome()` also closes the login page by clicking `close_layout`. Here I deliberately use a plain `click` with no clock advance, because the guard was just reset. That replaces the cart test's `onBackPressed` with a real click on the close control, which is closer to what a user does. Whether `close_layout` has the same effect as back on that page still needs checking.

I will keep two click variants. `click` performs the click and idles. `clickLater` moves the clock a second first, because the guard only lets through clicks more than 500 ms apart. Cart and pay interactions switch to `clickLater`, so their timing stays exactly as before. `v(a, id)` replaces `f` and scopes the lookup to the top fragment, because lower fragments in the stack reuse the same ids. Returning a generic `T` saves casts, but I will keep the casts at call sites where they already stand, so each conversion stays a straight substitution. `back(a)` bundles the back press with the idle. `bottomTab(a, index)` wraps the bottom-bar click, and I need to make sure it still opens index 2 for the cart.

One edge case is the launcher: if its countdown finishes during setup, the skip view is gone and `skipLauncher` must handle a null. That is why the warm-up launch in `home()` stays. Another is `tap`, which reads `SystemClock.uptimeMillis()` for event times. Moving it unchanged keeps that behaviour. `dialog`, `row`, `holder` and `line` remain local to the cart test, because they are specific to it.

These tests should pin down exactly the same flows as before: the cart totals after increments, toggles and deletion, the settlement amounts for each payment method, the address picker sequence, and the order fields the fake server records. If any assertion fails after the conversion, the helper and the old inline code disagree on timing or scope, and the shared version has to be fixed instead of the test.